Several names in the HTTP access setup code mislead readers. The connect-timeout argument of the init method and of the two HTTP service constructors is called "connectTimeCount", which sounds like a retry count next to the real retry count, triedCount. Other locals are misspelled or describe the wrong thing: "hlglanguage", "packagName", "version_code" (it holds the version name), "hexBytes" (raw signature bytes) and "listTemp" (the cached udid). I want these names to say what the values are, so the code reads correctly and nobody wires a timeout into the wrong slot. Behaviour must not change.

In AccessHttpService, init takes readTimeout, connectTimeCount and triedCount and passes them in that order to new HttpService and new AsyncHttpService. AsyncHttpService hands the same three values to its own HttpService, and HttpService stores connectTimeCount into its connectTimeout field. So the value is a connect timeout all the way through, yet its parameter name suggests a count. Sitting beside triedCount, that invites confusion between the timeout and the retry count, and since all three are plain ints the compiler will not catch a swapped argument. The other names have the same kind of problem on a smaller scale: each misspells or mislabels its value.

I am only renaming parameters and locals. Method names, parameter order, header keys and literal values stay the same, so callers are unaffected. The timeout parameter becomes connectTimeout in AccessHttpService.init, in the AsyncHttpService constructor and in the HttpService constructor. That keeps it consistent with the field it feeds and with readTimeout beside it. Renaming it in only one place would leave the same mismatch one call deeper.

In HttpService the new parameter name matches the field. The assignment therefore has to read this.connectTimeout = connectTimeout. Without the this qualifier it would assign the parameter to itself and leave the final field unset, which is a compile error for a final field. I have to get that line right. readTimeout already follows this pattern, so the constructor ends up uniform.

The local renames in AccessHttpService each follow what the value is. listTemp holds the udid vector read from the cache file, so I call it cachedUdid. hlglanguage is the "hl_language" preference, so it becomes hlLanguage, in both putLanguageHeader overloads. The overloads differ by parameter type, so the rename does not affect which one gets picked. packagName becomes packageName in setSignInfo. In getSignatureString, hexBytes is the raw output of sig.toByteArray(), not hex, so I call it signatureBytes; the hex string is built later from the digest bytes.

getVersionCode needs more care. Its local is named version_code, but it is assigned info.versionName, and the comment already says the method returns the name. I rename the local to versionName so the body reads honestly. I leave the public method name alone, because renaming it would touch every caller and goes beyond this cleanup. Whether that name should change later still needs a look at its callers. The fallback literal and the swallowed NameNotFoundException are untouched.

Because nothing should behave differently, the tests mainly guard against slips. After init with distinct values, HttpService's connectTimeout should hold the middle argument and triedCount the third, so a self-assignment or swap would fail. A cached udid entry should still win over a freshly generated one. A non-empty hl_language preference should still set Accept-Language, and an empty one should leave the header as it was. setSignInfo should still add packageName and sha256, and getSignatureString should still produce the same fingerprint for a known signature. A full compile also catches any reference left under an old name, including any other callers of the constructors, which still need a check.